Chips on the screen built by ComposeScreenLambda (its case 1) have no background helper: nothing paints a color behind a chip's content in a shape with rounded corners. Chips need that filled, rounded backing so they read as chips and match the rest of the UI.

ListUtils2 holds small composable helpers, such as item, which shows an ActionButton for a serializer's descriptor. Nothing here gives ComposeScreenLambda case 1 a way to put a colored, rounded backing behind a chip. Other pieces written alongside follow the same pattern: TabStrip for case 0, GroupContent for dialog buttons, and the new DeleteAction and FocusChangeAction kinds.

I'll add a static helper that takes the modifier, a radius, a color, and the usual composer, changed and defaults arguments. It casts the modifier to Modifier2 and chains a BackgroundElement built from the color and a CornerShape of the radius. I'm keeping the composer arguments so the signature matches the call site, even though the body doesn't use them. Radius is a boxed Float, so a null radius probably needs a look in CornerShape. The cast to Modifier2 assumes callers pass that type. A test should check that the resulting chain ends in a BackgroundElement carrying the given color and radius.